A page of leaderboard entries carries next and previous cursors, but the game's leaderboards API gives no way to use them. A game can read the top entries or the entries around the player and then cannot move on to the page after or before. It also cannot page through the occurrence the server has already closed. The API should accept a cursor from an entries page, a page size, a direction and the current or previous occurrence, and return that page. Failures should be reported the same way the other entries requests report them. This is needed before any game can scroll through a leaderboard.

Right now `LeaderboardManager.getTopEntries` does all of its work inline inside `start`. It checks the leaderboard id with `checkLeaderboardId`, sends an early failure through `deliverEntriesFailure`, runs `LeaderboardTopFetcher`, posts the result on the main dispatcher with `Extras`, and maps exceptions with `EntriesMapperHolder.mapper.statusFor`. Apart from the fetcher call, a cursor request needs exactly the same wrapping. So I'm lifting that body into a private `fetchEntries` helper. It takes the `LeaderboardService` value, the name, the callback, and a suspend lambda that gets the request UUID and returns a `LeaderboardEntriesResult`. `getTopEntries` becomes a thin call into it, and the doc comment about failures moves onto the helper, where it belongs. The other option is to copy the try/catch into a second method, but then the two error paths could drift apart.

The new `getMoreEntries` chooses what to fetch by occurrence. For `LeaderboardOption.CURRENT` it uses `LeaderboardEntriesRequest`, and for anything else it uses `LeaderboardEntriesFetcher`. Both take the UUID, name, cursor, maxEntries, direction and the request client. Before relying on this, I still need to confirm that those two network classes target the current occurrence and the closed one respectively. The branch treats every non-CURRENT option as the previous occurrence. That is fine while the enum has two values, but I'd check it if more are added.

The rest of the wiring goes outside this file. `LeaderboardService` needs a `getMoreEntries` constant so events and failures are tagged correctly. `LeaderboardsApi` declares the method, and `LeaderboardsClientImpl` forwards it. There is also a real bug in `LeaderboardResponseMapper`: `nextCursor` is filled from `startCursor` and `previousCursor` from `endCursor`. That is backwards. Paging after a page has to start from its end cursor, so I'm swapping them. Without that fix, "after" would probably hand back the same page or the wrong one.

Edge cases: a bad leaderboard name should fail before any network call, exactly as it does for top entries, and the shared helper guarantees that. Exceptions from either fetcher go through the same status mapper. The cursor is a non-null String, so the caller has to handle a page that has no cursor.

For the test, I'll extend the server-backed test. On the current occurrence, with a page size of 2, top gives bob and ann, paging after gives cat, and paging before from there gives bob and ann again. That pins down the cursor swap. Then I close the occurrence, add a new player with a score, and fetch one entry around the current player on the previous occurrence, which gives ann. Paging after gives cat and paging before gives bob. This shows the previous-occurrence path reads the closed results and ignores the later submission.